The null checks across the app go through an unclear helper, s4.j_2, whose d, e and b methods give no hint of what they check. That makes the preference-key builder and the other call sites hard to read and review. They should call the standard Kotlin runtime null-check helpers by name, with the same checks and messages as today.

In PetHomeSettings the key builder lowercases the orientation and character names with Locale.ROOT. It checks each lowercased string through s4.j_2.d with the message "toLowerCase(...)". It then checks the joined key name through s4.j_2.e with "name" before calling PreferencesKeys.stringKey. Judging by the messages, d looks like an expression-value null check and e like a parameter null check. The other callers suggest b is a plain checkNotNull. I'll map each one to its named counterpart in kotlin.jvm.internal.Intrinsics: d to checkNotNullExpressionValue, e to checkNotNullParameter, b to checkNotNull. Each file gets the Intrinsics import.

I'm not writing local null checks instead. Keeping the Intrinsics calls keeps the message strings and exception types that the Kotlin side expects. The same swap is needed in CompanionPreferences, JsonParser, the frame classes, the graphicsLayer blocks, DragLayer, PetGestureCallback and StoryBoxContent. Other callers of s4.j_2 probably exist and still need a look. A test should confirm that the generated key name, for example "home_position_" plus mode, orientation and character joined by underscores, comes out the same as before.